The in-app browser for the privacy policy and terms of use does not match the rest of the app. It fills the whole screen with a bare web view and puts the page name in the system title, not in the shared toolbar the other screens use. I want these pages to show under the app's common toolbar, with the given title and a normal back control. Links should keep opening inside the page. The guide screen's privacy-policy and terms links must still open these pages.

Right now BrowserActivity extends BaseActivity. It builds a WebView in code, passes it to setContentView, and sets the activity's `title` from the "title" extra. It also overrides onBackPressed to step back through the WebView's history. A static `open` helper builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because nothing here uses the app's toolbar base class, the page has no toolbar like the other screens.

I'll switch the class to ToolbarCommonActivity, passing a layout resource. It will need an activity_browser layout with a WebView whose id is web_view. initViews sets the toolbar title with setToolbarTitle, finds the view, keeps the plain WebViewClient so links stay in place, and loads the URL. I'm not extending BaseActivity with my own toolbar, because the shared base already provides one. The launcher becomes `start`, and the extra keys become public KEY_URL and KEY_TITLE so other code can read them. GuideActivity's two calls move from `open` to `start`.

There are a few edge cases. A missing title now becomes an empty toolbar title through orEmpty. A missing URL now calls loadUrl with an empty string, where before the load was skipped. The new `start` no longer adds NEW_TASK, so I still need to check that every caller passes an Activity. GuideActivity passes `this`. The history-aware back override also goes away, and I should check how the toolbar base handles back. A test should launch the activity with a URL and a title, then check that the toolbar shows that title and the WebView loads that URL. It should also check that both guide links open it.